Several coroutine lambdas that route UI state to callbacks import their runtime types from odd local packages: cachesync.CompositionState, coroutines.SuspendLambda, dispatch.CoroutineScope, intrinsics.CoroutineSingletons and results.ResultUnwrapper. ViewStateCollector, the order screen event router, is one of them. These names do not match the real Compose, Kotlin coroutine and Kotlin stdlib types these classes depend on, which makes the code confusing and hard to build against the real libraries. ViewStateCollector and its sibling collectors should use the standard library types directly, with no change in behaviour.

ViewStateCollector is a SuspendLambda that holds three callbacks and a state object. When invokeSuspend runs, it checks the incoming result with ResultUnwrapper.throwOnFailure, reads the state value once and casts it to OrderScreenEvent. The comment already says that later changes are only picked up if the lambda runs again. The logic is fine. The problem is that five runtime types come from a local alias package: the state type, SuspendLambda, CoroutineScope, CoroutineSingletons and the result helper. These are plainly androidx.compose.runtime.State, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I will point the imports at the real types and change the field and constructor parameter type from CompositionState to State. Keeping thin wrapper packages would add nothing, and the siblings (StateRouter, ActionDispatchCoroutine, StateDispatcher, PromoStateCollector) use the same aliases, so I will fix them all together. Some of them import from differently named alias packages, such as dh, ih, jh and kotlinsupport. PromoStateCollector also imports navigation types that should come from androidx.navigation. StateDispatcher calls ResultKt.unwrap where the others call throwOnFailure, and that probably still needs a look.

Whoever constructs ViewStateCollector must now pass a Compose State. Those callers are probably in composable code that already has one, but I still need to check them. A test should check two things. First, each OrderScreenEvent subtype triggers only its matching callback. Second, a failed result passed into invokeSuspend still throws.